Some callers refer to views in the drive settings section binding by different names from the ones the binding exposes. The warning bubble, the clear button, the search input and the search clear icon have no fields under those names, so that code does not compile. The binding should answer to both sets of names and give back the same view objects either way, with no change to existing callers.

DriveSettingsSectionBinding takes its views in its constructor and keeps them in final @NonNull fields such as circleLayout, clearNameButton, addressInput and clearAddressButton. Other code reaches these same views as warningBubble, clearButton, searchInput and searchClearIcon, and none of those names exist. Renaming the current fields would break everything that uses them now, and changing the callers is probably wider work. So I am adding four extra final fields that point at the same instances: warningBubble is circleLayout (a TimeLimitsBinding), clearButton is clearNameButton, searchInput is addressInput (a SafeZoneAutoCompleteTextView), and searchClearIcon is clearAddressButton. I assign them in the existing constructor after the primary fields, so the constructor signature stays the same and whatever builds the binding needs no edit.

The aliases are plain references and not copies. Each one must be the very same object as its primary field, so a listener or a text change made through one name shows up through the other. I am giving each a short doc comment that names the field it mirrors. The same kind of gap probably exists in EditWearableDeviceBinding, which needs ringSwitch and dayTimeOnlySwitch, and in AppBarBinding, which needs a plain bind(View) that delegates to bindToolbar. I will handle those in the same way. A test should build the binding and assert that each alias is the same object as its source field. The clear-button pairing is the one to watch: clearButton maps to clearNameButton, not to clearAddressButton.